ParseUtil in util.fhir still reads resource files through the old FhirXmlReader in file.read. That reader has been replaced by ResourceXmlFileReader in fhir.io. Both parseFromFile overloads need to use the current reader so the project keeps compiling and parsing files the same way.

Both parseFromFile overloads in ParseUtil build a FhirXmlReader from the path and the FhirContext. The untyped overload returns parseResource(). The typed overload returns parseResource(theResourceType). Now that the reader lives in fhir.io as ResourceXmlFileReader, the file.read import and those method names no longer match it. The new class takes the same (Path, FhirContext) constructor arguments, so the fix is mostly a rename. I swap the import, construct ResourceXmlFileReader, and call readAndParse() for the untyped case and readParseAndCast(theResourceType) for the typed one.

I keep the static helper signatures unchanged so callers are unaffected. I also update the comment that names the reader. I still need to check that readParseAndCast behaves like the old typed call when the parsed resource is not of the requested type, and that any other references to file.read are updated. A test should parse a known XML file through both overloads and confirm that the resource type and its contents come back intact.